Merchant pages opened in the app's web screen have buttons that call window.Android to show a shop's surveillance video: a camera stream, a Dahua or Hikvision live view, or a video web page. The web screen's bridge only supports going back, so these buttons currently do nothing. Inspectors need to watch a merchant's kitchen cameras straight from the merchant page. Please make those calls open the matching player, log in to the video platform where needed, and show "视频平台登录失败" when the platform login fails rather than failing silently.

Right now X5WebViewActivity loads the url from its extras and registers a JavaScript object under the name "Android". That object exposes actionGoBack, which calls finish(). A merchant page that calls window.Android.openCameraVideo or one of the other video methods reaches nothing. The app already has the screens those calls should open: YytVideoPlayerActivity for camera streams, WebVideoActivity for web video, PlayOnlineActivity for Dahua, and the Hikvision live view that TvOpenUtils starts after it logs in. What is missing is the connection from the bridge to those screens.

The camera stream and web video cases only need a pass-through. For openCameraVideo I put url, title, indexCode, type, branchId and organizationId into a Bundle under the same names and start YytVideoPlayerActivity with Nav.act. I don't resolve the stream on this side. When url is empty, the player probably already fetches it by type (5010, 7906 or 5041) and indexCode, and that logic belongs in the player. openWebVideo only forwards url to WebVideoActivity.

Dahua and Hikvision are harder because both require a platform login first. TvOpenUtils already handles that: it takes the AvBean and a Handler and is started with OpenTv(systemType, bean, activity). I reuse it and don't write a second login path in the web screen. The page sends the camera as AvBean JSON, so I parse it with Gson. The parsed bean is kept in a field, mAvBean, because the Dahua result arrives later on the handler and needs the monitor name and node number. JavaScript bridge methods run on a background thread, not the main thread. TvOpenUtils probably touches UI or creates handlers, so both calls switch to the main thread with runOnUiThread before calling openTv with -1 for Dahua and -2 for Hikvision.

As I understand TvOpenUtils, it reports back through the handler. A message with what 0 is the Dahua result, and its obj is a Boolean for success. A message with what 1 means the Hikvision login failed. When Hikvision succeeds, TvOpenUtils opens the live view itself. So the handler only opens a screen for a what 0 message whose obj is TRUE. It builds a single ChannelInfo with the name set from getMonitorName and the serial code from getNodeNumber, and passes it as the "channel_info_list" ArrayList to PlayOnlineActivity. Every other message shows the "视频平台登录失败" toast. That covers a failed Dahua login as well as a failed Hikvision login. The handler is a field built on the main thread, so it uses the main looper. If the page calls twice quickly, the second bean replaces the first, which is acceptable because only the most recent request matters.

I am also extending the class comment so it says merchant pages open monitoring video and web video through window.Android. That way the bridge's purpose is documented where the class is described.

The tests should call the bridge the way the page's JavaScript would: only methods marked @JavascriptInterface should be reachable, so a missing annotation fails the test. A camera call with an empty url and type "5010" should start YytVideoPlayerActivity with that type, and it should play once it has fetched the stream by indexCode. A Dahua call should log in and open PlayOnlineActivity with the channel's name in the title. A Hikvision call with an empty password should show "视频平台登录失败", and with a password it should open the live view with mCameraID set to the node number. openWebVideo should open WebVideoActivity on the given url.